The product detail injector builds its favorite repository from the context and the favorite API through a favorites-only factory class. The other product screens are being moved off that class, so this injector should build the same dependency through the shared context-based provider, with the same inputs.

Right now ProductDetailInjector constructs a FavoriteRepositoryFactory from contextProvider, favoriteApiProvider and index 2. The comment beside it says index 2 matches the same builder in other injectors. The bundle-discount and frequently-purchased injectors are switching that same construction to app.di.ContextDependencyProvider with the same arguments. If this file stays on the old class, it keeps depending on it while its siblings move on, and the type can't be retired. So I'm swapping the import and the constructed type, and keeping the local variable name, the argument order and the index.

I'm not reworking how searchRepositorySupplier or productUseCaseFactory are built, and I'm not touching any other wiring. Whatever consumes favoriteRepositoryFactory further down still needs a look to confirm it accepts a ContextDependencyProvider. A test should check that the product detail screen still receives a working favorite repository built from the context and favorite API at index 2.